The result screens (body fat, lean body mass, waist-to-height and the more-apps screen) depend on an unclear helper, c.a.a.a.a_2.a, to read screen metrics and to start building the result text. That makes the code hard to read and maintain. The screens should read display metrics and build their HTML result strings with standard Android and Java calls, and look and behave exactly as they do today.

In BFPActivity, the banner ad width comes from a DisplayMetrics returned by c.a.a.a.a_2.a(display). The widthPixels and density from it feed the widthPixels / density ad-width calculation. The "Your Body Fat is : " string starts from an overload of the same helper, and its result is then chained with append calls, so it must be returning a StringBuilder seeded with the text. The helper's name says nothing about what it does. The plan is to inline both uses: create a DisplayMetrics, fill it with display.getMetrics, and start the result text with new StringBuilder("Your Body Fat is : "). I'm choosing this over giving the helper a better name because a plain platform call is clearer than any wrapper.

LBMActivity and WTHActivity follow the same pattern and need the same treatment, and MoreAppsActivity needs the same treatment for its display metrics. Other callers of the helper still need a look before it can be dropped. A test should check that the ad width calculation is unchanged and that the rendered value text still ends with the "<br/>" line break, including the " %" suffix for BFP.